In TaskRunnable's dispatch for cases 15 and 16, the local variables holding the value read reflectively from an event dispatcher's "listener" field are named "wrapper", which misdescribes what they hold. Rename them so the code reads as what it is, a listener, making these branches easier to follow without changing behaviour.

In case 15, the code casts the target to AudioRendererEventListener.EventDispatcher and reads its "listener" field through Reflect.readField. It stores the result in a variable called wrapper and calls onAudioCodecParametersChanged with the CodecParameters argument. Case 16 does the same read into wrapper2. It then reads "this$0" from that object and "analyticsCollector" from the result, and calls onAudioDisabled with the DecoderCounters argument. The name "wrapper" hints that something is being wrapped or adapted, but the value is simply whatever the "listener" field holds. That makes a reader hunt for a wrapping step that does not happen in these lines.

I am renaming wrapper to listener and wrapper2 to listener2 so each name matches the field it comes from. I keep the numeric suffix because both variables sit in the same switch scope, next to the existing eventDispatcher/eventDispatcher2 pair. The reflective field names, the casts, the call order and the lock comment stay exactly as they are. The rename is local to these two branches and nothing outside them refers to these locals, so no other code needs to change. Existing tests that cover cases 15 and 16 should still pass unchanged.